The generated binding classes, including the one for the settings screen, implement a project-local interface and find child views through a project-local helper in the m4 package. Both have unclear names and give no hint of their contract. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and readers have to dig to learn what the lookup does. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today ActivitySettingsBinding implements m4.a_2. Its static bind method fetches each required child with b_2.a(rootView, id) inside a labelled block named missingId. Before each lookup it sets id to the next R.id value, such as change_language, contactUs or darkMode. A null result breaks out of the block, and the code after it turns the current id into the error. The push-notification settings child is looked up as a plain View and then wrapped with SettingsPushNotificationLayoutBinding.bind. The constructor is private, so an instance exists only after every lookup succeeds.

The problem is not a wrong result. It is the dependency. The roles of a_2 and b_2 have to be inferred from how they are used: one looks like the binding contract and the other like the child lookup. Because the class implements a_2 rather than the AndroidX ViewBinding interface, any API typed against ViewBinding rejects it. The same pattern appears in the search, sport-part, login-mail and item-list bindings, so all of them need the same treatment.

I'll make the bindings implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, leaving the labelled-block structure and the lookup order untouched. One alternative is to have a_2 extend ViewBinding and keep b_2 as a thin delegate. That keeps the unclear names alive and adds a layer for nothing. Another is to write a local lookup helper, but that just repeats what the library already provides. A direct swap keeps each file's control flow identical, so the id named in a failure stays the same.

Some details need checking. findChildViewById is generic over View, so the explicit casts in this file remain valid. Other files, like the search and item-list bindings, assign without a cast and rely on type inference, which also works with the generic signature. The lookup has to return null for a missing child, as b_2.a apparently does, so the null checks keep their meaning. I still need to confirm that b_2.a does not throw or search differently, for example deeper or shallower than direct children of the root. ViewBinding requires getRoot returning a View. These classes already hold a rootView field, but I need to verify that the method a_2 declared really is getRoot with a compatible return type; otherwise it must be renamed. The androidx viewbinding artifact also has to be on the module's dependencies.

Beyond these files, the included bindings such as SettingsPushNotificationLayoutBinding, SearchActionbarCustomLayoutBinding and the input-view bindings probably implement a_2 too and should move over in the same pass. Otherwise the project ends up with a mix of both contracts. Once nothing imports m4.a_2 or m4.b_2, those types may become removable, but any remaining users need a check first.

For tests, I want binding an inflated settings layout with all children present to succeed, with each field pointing at the expected view. Removing a single required child should fail and name that child's id, and with several missing, the first in lookup order should be the one reported. That pins down that the reordering-sensitive behaviour survived. A compile-level check that each binding can be assigned to a ViewBinding-typed variable confirms the goal itself.